The league selection bottom sheet no longer lines up with the rest of the app. It extends a base class with an unclear name, overrides lifecycle hooks under single-letter names, and builds its list from adapter, holder, registry and binding types in scattered packages that the other list screens have moved off. The dialog should be a standard Material bottom-sheet fragment with the normal view and dialog callbacks, built on the shared adapter types, keeping today's behaviour: the leagues and two custom slots listed, clicks routed back, and the show listener attached.

Today LeagueSelectionDialog extends com.google.android.material.bottomsheet.c_2(0) and overrides O(view) and d0(bundle). From their bodies these are clearly the view-created and create-dialog hooks: O binds LeagueListBaseBinding to the view, and d0 calls super and installs a DialogShowListener after casting the result to bottomsheet.b_2. The adapter comes from a MultiTypeAdapter wired through config.AdapterConfig, registry.HolderRegistry, an i_2 imported from androidx.navigation, a collections.LookupMap, and holder.* types for the view holder, diff callback and factory. Apart from MultiTypeAdapter, none of this matches what the other screens now use. The table view holder, the league list fragment and the custom fragment all build on adapter.AdapterConfig, adapter.ItemBinders, adapter.ViewHolderCreators, adapter.ViewHolderFactory and androidx.collection.ArrayMap.

I will move this dialog onto the same types and keep its local names through import aliases. LookupMap becomes an alias of ArrayMap, HolderRegistry of ViewHolderCreators, BaseViewHolder of adapter.ItemViewHolder, and ItemDiffCallback of adapter.EqualsDiffCallback. The binding comes from app.databinding as LeagueListBaseBinding2, aliased to the old name. That keeps the init block almost as it is. The one call site that changes is i_2, which becomes ItemBinders. I could rename every local to the shared names instead, but aliasing keeps the change small and the construction logic easy to compare. The shared ViewHolderFactory is not generic, so the holder factory map's value type drops its star projection. The factories I register probably need a look to confirm they match the new interface.

For the base class I will extend BottomSheetDialogFragment directly. The overrides become onViewCreated(view, savedInstanceState) and onCreateDialog(bundle). Note the extra parameter on onViewCreated: its signature is not a straight rename of O. Inside onCreateDialog the cast becomes BottomSheetDialog. The existing comment already warns that the cast holds only while the superclass returns a bottom-sheet dialog. BottomSheetDialogFragment does that, so the cast is fine as long as nobody overrides dialog creation further down. I will leave the comment in place, including its stale reference to d0.

Callers are the other thing to handle. onItemClickListener gets @JvmField so callers that set it as a field, probably Java code, see a plain field rather than a property accessor. I will also add a small dismissDialog() wrapper around dismiss(), so callers have one named way to close the sheet. The places that open this dialog and react to clicks still need a look to confirm they compile against the new base class and field. The androidx.navigation.i_2 import goes.

A test should check three things. The dialog opens as a BottomSheetDialog without a ClassCastException, and the show listener is attached. The list shows every built-in league followed by the two custom slots, with each item class mapped to its layout through ItemBinders. A click on a row reaches onItemClickListener. I should also check that switching to EqualsDiffCallback leaves list updates unchanged. That depends on LeagueListItem having sensible equality, so its equals behaviour needs confirming too.